The test helper for driving the phone UI can press keys but cannot simulate a touch. That leaves the touch handling of canvases like the section menu untested, including taps outside the listed rows. The helper should be able to tap a canvas at given coordinates and wait for the resulting repaint, so tests can check what a tap does.

Today Phone offers press for game actions and shows, which waits until a displayable is current. Nothing lets a test deliver a pointer event. SectionMenu's pointer handling currently treats any y outside the title bar as a row tap. I am tightening that so only y values within the listed lines count, and a test needs to reach that path. pointerPressed is protected on Canvas, so I call it by reflection through getMethod rather than directly. That probably works only because subclasses like SectionMenu override it as public, which still needs checking. I run the call on the UI thread with onUi, as press presumably does, then call serviceRepaints so the test sees the painted result.

First I assert that shows(c) holds, so a tap on a canvas that is not on screen fails loudly. I unwrap InvocationTargetException so the handler's own exception surfaces. Tests should pin a tap on a valid row, one on the back image, and one below the last line doing nothing.